The folder tab has several faults. When it comes back from the back stack, or when the pager drops and rebuilds one of its sub-tab pages, the lists can come up empty or the tab can fail outright. On the 访谈汇编 page, a reply to an older search can land after a newer one and replace its results. On the creations page, a load-more that fails is not requested again by the next pull, so the later pages never arrive. Rebuilt views should show their lists, only the newest search should decide what is listed, and a failed load-more should retry on the next pull.

Today `FolderFragment` builds its `FolderFragmentAdapter` with `getFragmentManager()`, so the four sub-tab pages belong to the activity's manager rather than to the folder tab. It registers with EventBus in `onCreateView` and unregisters in `onDestroy`. `FolderNoteFragment` and `FolderDigestFragment` also take `getFragmentManager()` for their own `fragmentManager` field. None of this causes trouble while the tab is built once. It breaks when the tab's view is destroyed and built again while the fragment itself lives on, which is what a return from the back stack does.

There are two causes. First, the existing comment says it outright: EventBus rejects a second register of the same subscriber. A second `onCreateView` with no `onDestroy` in between therefore registers twice. Second, pages owned by the activity's manager outlive the folder tab's view. A new adapter probably finds those old pages still tied to the pager that was torn down, so the new pager shows nothing. The note and digest pages have the same problem one level down with whatever they add through their manager.

I could guard the register with `isRegistered`, but that would only hide the mismatch. Pairing register in `onCreateView` with unregister in `onDestroyView` makes the subscription follow the view's lifetime, and I will rewrite the comment to say so. For the pages, switching to `getChildFragmentManager()` in all three fragments makes each nested fragment follow its parent's view. Keeping the activity's manager and clearing pages by hand would spread lifecycle work across classes that should not know about it.

The other two faults live in files I still need to read. The stale search is probably a reply that is applied without checking that it answers the latest query. The fix should tag each request, or drop replies to anything but the newest. The load-more fault is probably a loading flag or page counter that moves forward before the reply and is not put back on failure, so the next pull either asks for nothing or skips a page. Both fixes belong in the assembler and creations list code.

Tests go into `FolderFragmentTest`. To rebuild a view the way the back stack does, I detach and attach the fragment with `commitNow`, which destroys the view and creates it again synchronously. A small helper waits until a list has child rows. The rebuild test checks that all four lists show rows after the folder tab is rebuilt, and that the note groups have the same sizes as before. It then rebuilds each note and digest page through the folder tab's child manager and checks the lists once more.

For the search race, I fire a search for 访谈汇编B and then an empty search right away, wait half a second for both replies to settle, and assert that all three assemblies are still listed. For load-more, lisi's creations have to fill more than one page. The test waits for exactly 10 titles and has the stub server fail the next list request. It pulls once and waits for `text_folder_produce_empty` to show, then pulls again and expects more than 10 titles. That needs one more seeded project, 访谈旧稿, which I will add to the class comment's list of seeded items.